On the coupon screen, tapping the empty row in the "my coupons" tab does not reliably take the member to the coupon list tab, and the coupon history tab's empty row does nothing at all. Both empty rows should switch the screen to the coupon list tab, so that a member with no coupons has an obvious way to go and find some.

Right now `MyCouponFragment` fetches the activity-scoped `CouponMainViewModel` in `onCreateView` and hands it to `ProductListLayout`. The layout's `onEmptyClick` then calls `updateTabState(null, null)`. Passing nulls does not name a target tab, which is probably why the switch to the coupon list does not happen as expected. The history path in `CouponListFragment` sets no empty-click handler at all. I want both tabs to use one click listener that knows how to turn a page into a tab change. So `ProductListLayout` should stop depending on the view model and just take a plain `View.OnClickListener` for the empty row.

`MyCouponFragment` will implement a small navigator interface that exposes `mainViewModel`, and it will pass itself to a `FilterActionClickListener` (with the argument 1). The getter resolves the view model from `requireActivity()` each time it is read, so it is only looked up when the row is actually tapped. The listener is set again on every `onCreateView`, and that matches the existing re-wiring after `onDestroyView` detaches the layout. The history side gets the same treatment through its own interface. The tab schemes gain a string action that the tab state can read, and I still need to check that it matches what `updateTabState` expects. A Robolectric test should open the screen on the my-coupons tab (position 1), tap the last row, and assert that position 0 is selected. It should then select the history tab (position 2), tap its empty row, and assert position 0 again.